The NFS booking screens still pass their analytics identifiers, such as NFS_PRICE_QUOTE_SCREEN_SHOWN, as AnalyticsEvent constants. Every NFS fragment should reference these keys through the context-data key type the tracker now works with. That keeps tracking calls consistent across the booking flow, and it keeps them compiling once the old event type is gone.

Right now the price quote fragment imports AnalyticsEvent. In loadData it calls AnalyticsTracker.trackEvent(AnalyticsEvent.NFS_PRICE_QUOTE_SCREEN_SHOWN). The same pattern repeats across the other NFS fragments: payment card selection, full flight details, billing address, contact details, availability, add or edit card, payment details, passenger list and add or edit passenger. Some of them also use trackEventWithValue for the agree-and-pay clicks. The identifiers are moving to ContextDataKey, so every reference has to follow.

I am keeping the constant names exactly as they are and changing only the qualifying type and the import. That keeps the reported identifiers stable. It also avoids touching the call sites' logic or adding aliases in the old type. I still need to check three things. ContextDataKey has to declare NFS_PRICE_QUOTE_SCREEN_SHOWN and its siblings. AnalyticsTracker.trackEvent and trackEventWithValue have to accept that type. And no remaining file should still import AnalyticsEvent. A test should confirm that loading this fragment records the price quote screen-shown key.